On the personal chapter list screen, and several similar list screens, a failed load leaves the pull-to-refresh spinner turning forever and blocks later refreshes. This happens on a network error or when the server returns an error code. Loading the next page also throws away the chapter the user picked and jumps back to the first one. The screen can crash when the list is touched before any data arrives, and when a video's total length is zero while progress is reported. Failures should end the refresh cleanly, paging should keep the current selection, and these edge cases should not crash.

Right now the activity starts `mNewsList` as null. It only sets the refresh flag and the `swipeRefreshLayout` spinner back on the success path. In `onOtherMessage` it shows a toast, and in every error branch of the result handling (codes -999, -2, -1, the default branch, and the null-result branch) it closes the progress dialog and shows a toast, but `mIsRefresh` stays true and the spinner keeps running. That is why the screen looks stuck and probably refuses a second pull, since the refresh flag is presumably checked before a new request goes out. The fix is to reset both in all of those places. I'll put the reset in one small helper so the same few lines aren't repeated half a dozen times. The sibling activities get the same treatment so they all behave alike.

The list-filling code always sets `mChapterData` to the first item and calls `setImageAndIntroduce()`, so each extra page overwrites what the user picked. The simplest rule is to pick the default only when `mPagenumber` is 0, meaning a fresh load or a refresh. Tracking the selected chapter by id across pages would be heavier and isn't needed here. One catch: if `mPagenumber` is ever left above 0 after a failed load-more, a later page-0 reload still resets correctly, because refresh presumably sets the page back to 0. That needs a quick check. The lesson activity also rolls the page number back on failure. Whether this screen should do the same depends on where `mPagenumber` is incremented, and that still needs a look before I copy that part.

Starting `mNewsList` as an empty `ArrayList` removes the null case. This covers the adapter, `isEmpty()` and any taps that arrive before the first response. It's cheaper than adding null guards at every use.

When progress is reported, `lastVodHour*100/totalVideoTime` is integer division. If the duration is not known yet, `totalVideoTime` is 0 and this throws. I'll guard it so progress falls back to 0. The `curStatus==1` branch still reports 100.

Tests should check that each failure path leaves `isRefreshing()` false and `mIsRefresh` false. They should check that a second page keeps a chapter that is not the first one selected, while page 0 still selects the first. They should check that a zero duration gives progress 0 with no exception.